When an app is installed or updated, the home screen desktop keeps showing the old labels and icons. It only catches up after some later change causes a redraw. The desktop should refresh itself whenever the app list reloads, so that renamed or new apps show correctly right away.

Today Workspace redraws only as one of the state store's views: its run() is called after each saved layout change. The app repository reloads its list when packages change, but nothing tells the desktop about it. Slots keep whatever label and icon they had at the last redraw. The repository already keeps a listeners collection of AppsListener. The simplest fix is for Workspace to implement that interface and have onAppsChanged post itself, reusing the same redraw it already does for state changes. I use post rather than calling run() directly because the repository may notify from outside a layout pass or off the UI thread. Posting keeps the redraw on the main looper.

HomeActivity has to register the workspace with YecaiApp's repository next to the stateStore registration. It must also remove it in onDestroy, so a destroyed activity is not held and redrawn. A test should install an app under a new label, refresh the repository, idle the main looper, and find that label in the grid.